When a diary book detail page is refreshed with fewer stages than before, or with no replies, the rows from the earlier data stay on screen. These leftover rows no longer match the underlying lists. A refresh should show only what the new data contains.

The adapter lays out content in numbered groups through setGroup(index, type, count). Stage groups sit at index i + 2, one per stage, and replies sit in group 99. When new stages arrive, only the groups for the indexes in the new list get set. If the previous list was longer, the groups past the new size keep their old counts. The view holder probably then reads this.stages at positions that no longer exist, or the page shows stale rows. setDiaryBookReply has the same gap: it calls setGroup only when replies is non-empty, so an empty list leaves the earlier reply rows in place.

I could clear all groups before rebuilding, but I don't know that GroupRecyclerAdapter offers that. Emptying only the obsolete indexes also leaves the other groups alone. So I set each stale stage group from the new size up to the old size to count 0. This has to run before this.stages is replaced, because the old size comes from it. For replies, I add an else branch that sets group 99 to count 0. Tests should check shrinking from several stages to fewer and to null, and a non-empty then empty reply list.